In the bonus room tests, both water-room tests start with the same four steps that get the player into the room: start level 9, hop to 330, 395, press the pipe button, and run 2.5 seconds. This duplication makes the tests harder to read and easy to let drift apart. The entry sequence should exist once, so each test states only what it checks.

Right now waterRoomIsSwumThroughAndLeftOnFoot and seaFishIsGoneAtTheWaterRoomsLeftWall each spell out the entry by hand. They call startLevel(9), hop(level, 330, 395), pipeButton(), and run(2.5f), then make their own assertions. The sequence only works because the hop lands on the first pipe. That fact sits silently in the copied coordinates. If the entry ever changed, for example a different hop target or a longer wait, every copy would need the same edit.

I'll pull the sequence into a private helper that takes the level number and returns the Level, with a short comment explaining that the hop lands on the pipe. Taking the level number, rather than fixing it at 9, costs nothing. It also lets later room tests reuse the helper, though the coordinates probably only fit levels whose first pipe sits where level 9's does. The helper does exactly the same steps in the same order, so behaviour is unchanged. The test bodies keep every assertion, so nothing new needs pinning down. Both tests should simply pass as before.